The ads module's main controller is out of step with the view and container classes it drives. Those classes now expose their state, such as the hide-original flag, the native id map, the close-click count, the auto-expand time and the first-show-expand flag, as Kotlin properties rather than Java-style setters. The controller also still uses the deprecated static `ViewTreeLifecycleOwner.get` lookup. In addition, callers of the lite interstitial API never receive `onAdLoaded`. The controller should build cleanly against the updated classes, use the current lifecycle lookup, and tell lite interstitial listeners when an ad has loaded.

Today the controller configures the ad views through setter calls: `setHide_ads_original`, `setIdNativeMap`, `setNumberClickCloseAds`, `setTimeAutoExpand`, `setExpandAdsCollapsible` and `setFirstTimeShowExpand`. The same shift is happening across the module. `TemplateViewMultiAds` is read through `firstTimeShowExpand` and `isViewCollapsibleAds` as properties. The applovin layouts take `visibleChangeListener` by assignment. `ListImageObserver` assigns `firstTimeShowExpand` directly. So `AdsFrameLayout` and its relatives probably now declare these as plain `var`s. I plan to move every call site in this file to property assignment and keep the values and conditions exactly as they are. For example, `timeAutoExpand` is still only set when it is greater than zero, and `firstTimeShowExpand = false` still happens only when `nativeAdView.timeAutoExpand > 0`. `setAutoReleaseCollapse` stays a method call, because nothing suggests it became a property. I keep the odd underscore name `hide_ads_original` as the property is called, even though its meaning from the name alone is unclear.

For lifecycle lookups, I replace `ViewTreeLifecycleOwner.get(view)` with the `findViewTreeLifecycleOwner()` extension and swap the import. The extension returns the same nullable owner, so the `?.lifecycle?.` chains keep their meaning. When no owner is attached, nothing is registered, same as before. In the banner path, the sequence stays the same. The model is removed from the old parent's lifecycle. Then it is removed from and re-added to `frameLayoutBanner`'s lifecycle, which the existing comment relies on to keep one registration, and the attach listener is added after that. I considered caching the owner in a local for the remove/add pair. I'm leaving it as two lookups so this stays a mechanical migration. The sibling files, `NativeApplovinModel`, `NativeApplovinContainer` and `NativeAdmobContainer`, are moving the same way.

The interstitial lite path has a real bug. Inside the anonymous listener, `fun onAdLoadedInt(adsType: Int)` is declared without `override`. It is just a local member that nothing in the library's callback flow probably invokes, so `interstitialAdsLiteListener?.onAdLoaded()` never runs. The interface this object implements probably declares `onAdLoading(adsType: Int)`. I'll confirm the exact name and signature before relying on it. Turning the method into `override fun onAdLoading` makes the compiler verify the signature and routes the callback to the lite listener. The alternative is adding a call to `onAdLoadedInt` from somewhere else, but that would duplicate dispatch logic the interface already owns.

One edge case: `onAdLoading` may fire at a different moment than a true "loaded" event. For example, it may fire per network or before the ad is ready. I still need to check where it is invoked, so lite callers don't get `onAdLoaded` early or more than once per load.

Beyond this file, the container classes need their properties actually exposed. Several fields in `NativeApplovinContainer` and `NativeAdmobContainer` are losing `private`, and `findDescendantView` is becoming an extension. Any remaining Java callers would need to use the generated getters and setters. Other files that still call the old setters or `ViewTreeLifecycleOwner.get` need the same treatment. A project-wide search for both patterns should turn them up.

Tests should check the following. The banner setup leaves `hide_ads_original`, `idNativeMap`, `numberClickCloseAds`, `timeAutoExpand` and `expandAdsCollapsible` on the `AdsFrameLayout` with the expected values. A zero auto-expand time leaves `timeAutoExpand` untouched. A banner model reattached to a new container ends up observing that container's lifecycle exactly once. Most importantly, a lite interstitial listener receives `onAdLoaded` when the underlying loading callback fires, which it does not today.